The VIP and tram service agreement screens store the caller's result callback in a static field named `selectedCityCallback`. That name looks copied from a city picker and says nothing about what the callback reports. The callback interface's parameter is named `selectasd`, which means nothing either. Anyone reading or maintaining these screens has to work out that the callback carries whether the user accepted the agreement. I'd like these names to describe the agreement outcome clearly, with no change to when the callback fires or what value it passes.

In `VipServiceAgreementActivity`, `start` stores the passed callback, `privacyRights` and `privacyRightsEntity` in static fields, then opens the activity. `onBackPressed` reports the outcome through that static callback. When `countIng` is false and `isCancel` is true, it passes false and closes. When `isCancel` is false, it shows a popup, and only a "cancel" result passes false and closes. When `countIng` is true, it passes true and closes. `TramServiceAgreementActivity` follows the same pattern, except the `countIng` branch reports `isBindSanDian` instead of a fixed true. Both files call the field `selectedCityCallback`, and the shared interface's `callback` parameter is `selectasd`. Neither name says that the boolean is the agreement result.

The fix is a pure rename: the field becomes `agreementCallback`, the `start` parameter in the VIP activity takes the same name, and the interface parameter becomes `isAgreement`. I could rename only the interface parameter, but the misleading field name is where readers get confused, so both get renamed. I am not touching the static-field storage, the null checks or the branch logic. This is a readability change, and mixing behaviour changes into it would make review harder. The Chinese comments next to the calls still describe the true and false cases correctly, so they stay.

Renaming a Java parameter on an interface method doesn't affect implementers or lambdas. The field is private, so every use sits inside these two activities and all of them have to change together. The public `start` parameter name is also invisible to callers. Even so, I'll grep the project for leftover `selectedCityCallback` references. No new test is needed beyond confirming the project compiles. Any existing test should still find the same callback values on the cancel, popup-cancel and confirmed paths.